The ad code in the main screen calls the Mobile Ads SDK through short names whose meaning is unclear: h.a, c_2, c_2.a().a(), adView.a() and a listener type a_2 with a bare a() callback. It is hard to read and depends on names that are not the SDK's documented public API. I want it to use the SDK's public, documented calls while keeping the same ad behaviour, so the code is readable and builds against the published library.

Today onCreate calls h.a(this, APP_UNIT_ID) and finds adView. In onResume, while QuizBank.showResult is false, the code builds a request with c_2.a().a(), passes it to adView.a(), and sets an a_2 listener whose a() override sets showResult to true. Each of these probably matches a documented entry point: MobileAds.initialize, AdRequest.Builder().build(), AdView.loadAd, and AdListener with onAdLoaded. I will switch to those names and keep the logic exactly as it is. The guard on the static flag stays, the listener is still attached after loadAd, the APP_UNIT_ID string is still passed, and onAdLoaded stays final.

Changing only this activity is not enough. IntelligenceTest, Wat_Test_Activity, Initial_Test_Activiity and AcademicTestFragment use the same unclear names, including for interstitial and rewarded ads, so they all have to move together, or imports of the old names will still be spread across the project. A test should check that onAdLoaded sets QuizBank.showResult, that a later resume then skips the load, and that the project compiles with no references to the old names left.